In the home screen's list adapter, the getItem method keeps its result in a local variable named "object". That name is vague, reads like the type Object it is declared as, and makes the section-walking logic harder to follow. Please give it a name that says it holds the list item being returned, with no change to behaviour.

getItem in HomeFragment's adapter declares a local Object named "object", set to null, and never assigns it anything else. The method walks the sections in turn: followed users, activities, rank list, most-visited. It tracks pos as the first position past each block. When the position lands on a section label, it returns that still-null local. It also falls through to return it for the header, for title rows and for positions past the end. Other branches return entries from the lists directly. The name "object" says nothing about the value's role and looks too much like its declared type. That is the whole problem: readability, not correctness.

I will rename the local to "item", which matches the method name and says what the value stands for. I am not replacing the returns with literal nulls or changing control flow. I also leave the try block and the section arithmetic alone, so this stays a pure rename. Every use is inside getItem: the declaration, the four label-position returns and the final return. Nothing outside the method refers to the name. Behaviour is unchanged, so existing tests, if any, should pass as they are. A check that getItem returns null for HEADER and for each label position still holds.